The list placement callback doesn't compile against Compose's real layout API. It casts to a bare `PlacementScope` that isn't imported, and it calls a static `placeRelative(scope, placeable, x, y)` helper that doesn't exist there. The placement branches should use Compose's actual placement scope and placement call. Behavior must not change: every item in the list is placed at (0,0), in list order.

Two branches of the callback do placement, case 1 and case 14, and they are identical. Each casts the argument to `PlacementScope`, computes `last = items.size() - 1` and, if `last >= 0`, walks the indices and places each `Placeable` at (0,0) through a static `PlacementScope.placeRelative(scope, placeable, 0, 0)`. Neither the type nor that static helper lines up with androidx. In Compose the scope is the nested class `Placeable.PlacementScope`, and `placeRelative` is an instance method whose last parameter is a zIndex.

I'll import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. Then I'll call `scope.placeRelative(item, 0, 0, 0.0f)` directly, without adding a local static wrapper. Passing an explicit 0.0f zIndex keeps the default, so behavior stays the same.

Sibling placement lambdas are moving to the same types. They probably need to stay consistent, and any remaining references to the old scope type elsewhere still need a look.

The loop bounds don't change, so the edge cases hold: an empty list places nothing, and a list of three places indices 0 through 2. A test should place a few items through both branch values and assert that each lands at (0,0), in order, with relative mirroring and zIndex 0. It should also cover the empty list.